CalibrationActivity does not compile because it imports AdsHelper, its view binding and the success dialog's click listener from core.app.main packages that no longer match the project layout. It should point at the app's actual packages so the calibration screen builds and its success dialog still works.

CalibrationActivity pulls AdsHelper from core.app.main.ads.helper, ActivityCalibrationBinding from core.app.main.databinding, and SuccessOkClickListener from core.app.main.dialog. The sensor info and sensor test activities are moving to app.ads.AdsHelper and to bindings under com.lormeren.accelerometersensorcalibrationfree.databinding, where ActivityCalibrationBinding is declared. This activity has to follow the same layout, or its references won't resolve.

The Ok button of the success dialog is built with SuccessOkClickListener(this). I'll switch it to AdDialogClickListener(this) from app.calibration, which probably needs to take the activity in the same way and do what the old listener did, so that still needs a look. The try/catch around the dialog stays as it is. I'm fixing imports, not changing behaviour. A build plus a manual calibration run that shows the success dialog and taps Ok should confirm that the listener acts as before.